Several composables attach test tags by building the tag modifier element themselves and chaining it onto a modifier, rather than going through the public test-tag helper. Here that affects the block-app-usage screen's title and message text, and the same pattern shows up in other screens. Because this reaches into an implementation type of the UI toolkit, a change to how that type is exposed or constructed can break these screens, and the pattern is inconsistent with how tags are meant to be applied. The tags, their values and which modifier each one is applied to should stay exactly the same.

Right now the title and message text in BlockAppUsageContentKt are tagged with semanticsModifier.then(new TestTagElement(titleTag.value)) and modifier.then(new TestTagElement(messageTag.value)). That creates the internal element class directly. The public entry point for this is TestTagKt.testTag(modifier, tag), and it produces the same thing: the base modifier followed by a test-tag element. So I can move both call sites onto it without changing behaviour. The title still starts from semanticsModifier, and the message still starts from the bare modifier, which matches the existing comment that only the title carries the semantics action. Tag values still come from titleTag.value and messageTag.value.

I'm not adding a local helper or a wrapper extension, because the toolkit already has the right function. Another wrapper would just be one more layer that depends on the same internals. The import of TestTagElement goes away and TestTagKt takes its place. The same pattern appears in StarsHistoryKt, ComposeScreen and MenuReadyKt, and they get the same treatment so that nothing constructs the element directly any more. In MenuReadyKt the chaining call is named asBinder rather than then, and why it has that name is unclear. It is still the modifier chain, so testTag replaces that call too. Other files probably have the same pattern and still need a look.

One detail to watch is ordering. testTag appends the tag after the receiver, the same way then did, so anything wrapped around the result afterwards still sees the same chain. In ComposeScreen that means fillMaxSize, focusRequester and align. A UI test should find the title and the message by their tags on this screen and check that only the title node carries the semantics set up on semanticsModifier. Running the existing tag-based tests for the other screens would confirm that nothing moved.